ImageDecodeUtils' lifecycle-event tracking has no way to run Compose's two-key DisposableEffect and LaunchedEffect from the Java side, so its lifecycle observer and its fallback effect cannot be attached to a composition. Compose screens need the lifecycle state to update correctly.

ChatSupport already wraps Kotlin calls for Java callers. Its leaveGroup helper, for example, runs a suspend call with an EmptyCoroutineContext and passes the continuation through. Nothing in it yet reaches Compose's effect APIs. ImageDecodeUtils.rememberLifecycleEventState needs two effects keyed on the same pair of values. The first is a DisposableEffect that registers the observer (MultiCaseFunction2 kind 25) and writes into the op1 holder, now exposed as EventHolder. The second is a LaunchedEffect, FallbackAction, keyed on the holder and the requested state. While the holder still reads INITIALIZED, FallbackAction falls back to the requested state, then publishes through a().

I'm adding two thin static forwarders to EffectsKt. They pass key1, key2, the lambda and the composer, with changed flags set to 0. That keeps the Compose calling convention in one place instead of repeating it in ImageDecodeUtils. I'm also opening op1 to subclassing so EventHolder can extend it.

The effects rely on key equality alone, so the holder and state need stable identity across recompositions. A test should check three things. The fallback applies only while no event has arrived. A later event wins over the fallback. Disposal happens when either key changes.